The startup controller that moves an activity through launcher, loader, downloader and engine is hard to read and review. It hands the steps on through casts to other types, uses bare numbers and strings where the platform and the HTTP library have named values, keeps locals that only repeat fields, and chains assignments inside calls. The constructor parameter is named `args` even though it is the activity. The goal is to make this code read plainly without changing anything at run time: the same state order, volume stream, background colour, notification channel, cookie wiring and native calls.

Today `advance` handles state 0 by copying `launcher` into a local, casting it to `ResourceLoader` and posting a `LaunchTask` built from that. State 1 does the same with `loader`, casting it to `StorageHandler`, null-checking it and posting a `LoadTask`. The engine start keeps a local copy of `savedState` and then uses literals throughout: stream 3 for volume control, -16777216 for the background, the string "notification" for the system service, 26 for the SDK check, importance 3 and lockscreen visibility 1 for the channel, and "http.cookie-store" as the HTTP context key. None of this is wrong, but a reader has to know what each value means.

I want to pass `launcher` and `loader` straight into the task constructors. That only compiles if `LaunchTask` takes something `LauncherStep` fits, and `LoadTask` something `LoaderStep` fits, so I need to check those constructors and the step hierarchy. If the steps already are those types, the casts did nothing. If they are not, the constructor types have to change, not the call sites. The null check moves to `loader` itself. A cast of null gives null, so `Objects.requireNonNull` still throws at the same point when no loader is set.

For the literals I'll use the named platform values that hold the same numbers: `AudioManager.STREAM_MUSIC`, `Color.BLACK`, `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT` and `Notification.VISIBILITY_PUBLIC`. The SDK check there is `>=`, and it stays `>=`. The download service already passes `IMPORTANCE_DEFAULT` for the same channel id, so naming it here also makes the two places agree. For the cookie key I'd use `HttpClientContext.COOKIE_STORE`. That class is not part of every Apache HTTP setup on Android, so I need to confirm it is on the build's classpath and that its value is still "http.cookie-store". If it is missing, the older context-key constant is the fallback. I could leave the string literal with its comment, but a named key is what the rest of the cleanup is aiming for.

The chained forms such as `(task.handler = ...).scheduleNext(0L)`, `(host.nativeInterface = ...).JniOnInit(...)` and `(host.rootLayout = ...).setBackgroundColor(...)` become an assignment followed by a call. The call order does not change. The cookie store no longer needs a cast back to `BasicCookieStore`, because `setAttribute` takes any object. The explicit `Integer.valueOf` becomes autoboxing, and the result is the same. I'll also drop the `saved` local and read `savedState` inside the synchronized block. The one difference is that the read now happens after `JniOnInit`. That only matters if something writes `savedState` in between, and that is probably nothing, but I should check that native init cannot reach back into the controller.

The constructor parameter becomes `activity` and is assigned with `this.activity`. The engine host is then built from that same object, as before. The imports follow along: `ResourceLoader` and `StorageHandler` go if nothing else in the file uses them, and imports come in for the named constants. `JniActivity` has the same kind of clutter: casts on `nativeBridge` and `launcher`, and a temporary copy of `host.lock` before synchronizing. Those should be cleaned up in the same pass. Its unused `billing` local can go too.

Since the aim is no change in behaviour, a test should pin down what the engine start produces. The volume stream is music. `freeIds` is [0] and `idCounter` is 1. The root layout is a black `FrameLayout`. The cookie store is registered under the cookie-store key in `httpContext`. On API 26 and up, a channel exists with default importance and public lockscreen visibility. `JniOnCreate` gets 1 without a saved bundle and 0 with one. Another test should show that `advance` from state 1 with no loader still throws `NullPointerException`.